The preference-backed state holders are built through a helper with an unclear name, R8.I_2.b, instead of a readable one. This covers the shortcut bar, floating menu, performance monitor and the two game-panel access options. Anyone reading the code cannot tell what kind of object comes back. The values should be created in a plainly recognizable, self-explanatory way, matching the rest of the device and repository code, while behaviour stays identical.

PreferenceValueFactory switches on an index and reads one preference per branch, each with its own default. Case 1 reads "pref_shortcut_bar_is_enabled" (false), case 2 "pref_tools_floating_menu" (false), case 3 "pref_tools_performance_monitor" (false), case 4 "pref_access_game_panel_in_gesture_mode_option" (0), and the default branch "pref_access_game_panel_in_bar_mode_option" (1). Each value goes to R8.I_2.b. The nearby fields in DataEmitter, DeviceConditionManager and DeviceEnvironments are being retyped as kotlinx.coroutines.flow.MutableStateFlow, so that helper is probably just the mutable state-flow constructor under an unclear name. The cleanest fix is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly at every return. A local wrapper would only add another name to decode.

The keys, defaults and GameLog debug lines stay as they are, and the cases above case 1 need no change. Boxing of the boolean and int values should also be unaffected. Any caller that casts the result to R8.U_2 will need a look. A test should check that each case returns a MutableStateFlow whose value equals the stored preference, or the stated default when the preference is absent. That includes 1 for the bar-mode option and 0 for the gesture-mode one.